Factory and module signatures across the DI graph take an in-house Provider6 type instead of the standard javax.inject.Provider. This forces adapters wherever standard providers are passed around. RequestDelegate.Factory creation and the related accessors should accept javax.inject.Provider directly, consistently across the graph.

Right now RequestProviderFactory.createRequest takes Provider6<String> and Provider6<int[]> and passes all four arguments unchanged to AppGraphAccessors2.createProvider, then wraps the result in ProviderUtils3.checkNotNull. Because createProvider and ComposerLauncher2.createPrefillAction are also moving to javax.inject.Provider, leaving this method on Provider6 would stop it from compiling: it can no longer hand a Provider6 to a parameter that expects Provider. The fix here is just the parameter types plus the javax.inject.Provider import. The body and the checkNotNull call stay the same. Prefill text and selection are still read at click time, since the providers are forwarded rather than resolved.

I won't add a Provider6-to-Provider adapter at this point. Several other files, including the subgraph factories, DataProvider, CleanUpWorkerFactory and ProviderRegistry3, are moving to javax.inject.Provider at the same time. Every caller of createRequest still needs a look to confirm it passes javax.inject.Provider instances. A test should check that a call with stub providers returns a non-null factory and does not read either provider until the click.